Two keyboard bugs need fixing. After the input window is hidden and shown again for a new field, suggestion words can stay off screen even though the candidates bar is set shown. Also, inserting a special word leaves the cursor before it, so the next letter lands in front of the word instead of after it.

In the start-input path I call setCandidatesViewShown(true), but the framework's fullscreen area only picks up the candidates' visibility when it re-evaluates the extract frame. So on a fresh field after hideWindow/showWindow, a parent of the strip may stay non-VISIBLE. I could change visibility on my own views, but the hidden ancestor belongs to the framework. Hiding and then showing the extract view makes the framework re-evaluate now, without depending on its internals. The test should check that every ancestor of a suggestion word up to the decor view is VISIBLE, both on first start and after hide, a new startInput, and show.

The special-word path commits the pending text, then calls ic.commitText(text, 0). A newCursorPosition of 0 puts the cursor before the inserted text. Passing 1 puts it after, as typing would. The batch edit and the shift-state update stay as they are. A test should insert a special word, type a letter, and assert that the letter follows the word.